Every panel with a size-unit combo calls the shared unit helper through its own differently named methods for the same steps (filling the combo, saving and restoring the chosen unit, letting go on hide). Callers should use one consistent set of names so the panels read alike and are easier to maintain.

In StoragePanel, the database combo is filled with SizeUnit.populate. The chosen unit is written with SizeUnit.store under "dbatools.mysql.storage.sizebytes" and then SettingsStore.saveProperties, and it is read back with SizeUnit.restore, falling back to "MB". Other panels do the same three steps through other names, such as fillUnits/saveUnit/loadUnit, populateSizeUnits/saveSizeUnit/loadSizeUnit and bindSizeUnitCombo. I am moving all of them onto the shared SizeUnit enum's fillComboBox, saveSelection and loadSelection, plus release where a panel lets go of the combo on hide.

I am keeping the calls rather than adding wrappers in each panel. The key string, the "MB" default and the null guard on databaseCombo stay exactly as they are, so stored settings still load. Every caller of the old names has to move together, including files not shown here. I need to check whether StoragePanel also needs a release call on hide, as the other panels have. A test should confirm that a saved unit survives a round trip through the same key, and that "MB" is used when nothing is stored.